FreeFilterPresenter no longer compiles. Its base presenter now exposes the Android context under a different field name, but this class still reads the old `context` field when it sets up the thumbnail cache, starts the async bitmap loader and scales the loaded bitmap for the filter list. The presenter needs to build against the renamed base field and keep its filter preview behaviour exactly as it is.

This presenter reads the inherited context in three places. The `thumbnailCache` field initializer calls BitmapCache2.getInstance with it. The async branch passes it to the UriBitmapLoader constructor. Inside the loader callback it goes to ViewUtils.scaleBitmapToFit to make the thumbnail for the filter list. The base presenter hierarchy is moving to an `mContext` field. Two other presenters that change alongside this one, ImageFilterPresenter2 and TattooPresenter, switch to `mContext` too, so every `context` reference here breaks. I'll do a plain rename of those three references. I could add a getter or cache a local, but that would put a second pattern in place, and the sibling presenters read the field directly.

One thing needs a look. The `thumbnailCache` initializer runs during field initialization, after the superclass constructor has finished. So `mContext` has to be assigned in the base constructor that `super(imageFreeActivity)` reaches. If it is, initialization order is the same as before. Otherwise the cache would get a null context. Nothing else in the logic changes: the null-bitmap handling, the mask path key and the filter type defaults stay as they are. There is no real unit to test. The check is that the project compiles, and that opening the free filter screen still loads and shows the thumbnail list.